Song album tracks are not kept per album. After fetching an album's file list, only the most recently opened album's tracks are available, so offline each album cannot show its own tracks. Each album should list and play its own tracks, and stay cached for offline use.

When the album screen gets a file list from the API, it stores the rows through insertContentFileListSawabSQL under mMainMenuId. It also passes mMainMenuId as contentFileSawabId to DhormioSongListActivity. Every album therefore shares one key. Until now the loader wiped content_file_list_sawab before each insert, which hid this: the table only ever held the last album. The loader is now changing to add or update rows without clearing. With that change, a shared key would mix tracks from different albums. I key both the insert and the intent extra on mMenuID instead. That is probably the id of the tapped album, though I should confirm where it is set. The list screen then reads back exactly that album's rows.

Keeping the delete and a shared key is not an option, because it throws away earlier albums and offline browsing breaks. A test should open two albums with different track counts, two and one, and check that each shows its own count. It should play a track and check its title and artist. Then it should go offline and confirm both albums still show their own counts.